The "Show Version History" entry in the folder browser's popup menu has its keyboard mnemonic written as the bare number 72. Nobody reading the code can tell which key that is. The mnemonic should be stated as a readable key so the code is clear and easy to maintain, while keeping the same key.

Right now the MenuItemParams for the "showVersionHistory" item passes three arguments: the localized label, 14940, and the literal 72 as the last one. The 72 is probably the mnemonic key code, and 72 is the ASCII value of 'H', which matches the "H" in "History". But a bare number tells nobody that. It also invites someone to "fix" it into a wrong value later. I'm not sure what 14940 means. I'll leave it alone rather than guess.

I'll replace 72 with KeyEvent.VK_H from java.awt.event and add the import next to the existing MouseEvent imports. VK_H has the value 72, so behavior is unchanged. Using the named constant beats a char literal like 'H' because it states intent and matches the AWT convention for mnemonics. The item text, which serves as the key for the later event and dispatch calls, stays the same. A test should check that the popup item's mnemonic is still KeyEvent.VK_H.